The coordinates line on the normal warning details view shows a longitude from one record and a latitude from another. This pairing can describe a point that doesn't exist. Show "longitude,latitude" where both values come from the same warning record, so the location shown is consistent.

Right now `tv_lng_lat` is filled by building the string from `normalDetailInfo.lon` and `professionalWarningInfo.lat`, and a comment above it confirms the split between the two sources. Whenever the detail record and the warning record disagree, or the detail record's `lon` is missing or defaulted, the screen shows a coordinate pair from two different places. The fix is to take both halves from `professionalWarningInfo`, since the latitude already comes from there. The other option, pulling both from `normalDetailInfo`, would also be consistent. I'm keeping the warning record because it already supplies the latitude and it drives other fields here, such as `isAttention`.

The "longitude,latitude" order and comma format stay the same, and the comment needs updating to say both values come from the warning record. It still needs a check whether `professionalWarningInfo.lon` can be null, because string interpolation would show "null". A test should confirm that when the two records differ, the text matches the warning record's `lon` and `lat` exactly.